In the beginner songs screen, the field that holds the activity-scoped ArtistsViewModel is named as if it held a tutorial view model. The same mismatch exists in the search results screen, and the progress screen names its badge adapter as a slider adapter. These names mislead anyone reading or changing the fragments. They should say what they hold, and behaviour should stay exactly the same.

In BeginnerSongsFragment, onCreateView fetches an ArtistsViewModel from the activity's ViewModelProvider and stores it in a field called tutorialViewModel. The only use of that field is passing getArtistSlugs() into the SongAdapter. The name probably outlived an earlier role, and now it suggests a different model type. That type mismatch is the whole problem. Nothing is wrong at runtime. I am renaming the field to artistsViewModel so that it matches its type. I am not adding a local variable, because the field follows the same pattern as binding, songAdapter and songsViewModel. The provider scope stays requireActivity(), so the instance is still shared with other screens.

The same rename applies in SearchResultsFragment. There the field is declared with the fully qualified app.viewmodel.ArtistsViewModel type, and that stays as it is. ProgressFragment gets the parallel cleanup: sliderAdapter becomes badgeAdapter, since it is a ProgressBadgeAdapter that receives setBadges. Its observer lambda parameter becomes collection, since it carries the progress collection. I still need a project-wide search for leftover references to the old names, including anything that reaches these fields by name. No new test is needed beyond a clean compile and the existing tests passing, because a rename cannot change behaviour. A quick check that the song list still shows artist slugs would confirm the wiring.